The particle emitter's names don't say what the code does, which makes it easy to misuse. The lead-particle accessor is called as if it returned an x position, but it actually returns the first particle's orbit radius. The factory's parameters are named like movement offsets, a speed and a start angle, but they are passed on as an orbit centre, a radius speed and an angle speed. The wanted outcome is that every name matches its meaning, with no change in how particles move or are drawn.

Today `create` takes `moveX`, `moveY`, `speed` and `startAngle` and hands them, along with a jittered `ridge`, to `new OrbitMotion(...)`. By position, those values are the orbit centre, the per-particle radius, a radius rate, the spread-out start angle and an angular rate. The names `startAngle` and `speed` are the worst: the real start angle is the locally computed `angle`, and the parameter only fills the last slot. I'll rename the parameters to `centerX`, `centerY`, `radiusSpeed` and `angleSpeed`, and rename `ridge` to `radius`. These names probably match what `OrbitMotion`'s constructor means by each slot, but I still need to look at its signature to confirm the order before settling on them. In the draw loop, `animMiniX`/`animMiniY` simply become `x`/`y`.

The accessor `getLeadX` returns `(int) particles[0].getRadius()`, so I'll rename it `getLeadRadius`. I'm choosing a rename rather than making it return `getX()`, because the caller in `GameView` uses a zero value to decide the effect has collapsed and should be cleared. That check is about the radius, and changing its behaviour would alter when `controller.setActive()` fires. I'll update that call site, and I need to search for any other callers of `getLeadX` and of `create` so none are left on the old names. Arguments to `create` are positional, so its call sites compile unchanged, but any comments near them describing the arguments should be reread.

Nothing here should change runtime behaviour. A test should pin down that the emitter still builds `bunch * bitmaps.length` particles and uses bitmaps round-robin. It should also check that `getLeadRadius` returns particle 0's radius truncated to int, and that an emitter with no particles still throws there, as the existing comment notes.